LowPriorityRequest3, the low-priority request used to fetch a page of hearing ("sidang") items, is still typed against ListFragment2. The hearing list screen is now SidangFragment, so this request cannot be built from that screen. It should accept and hold a SidangFragment.

Today LowPriorityRequest3 takes a ListFragment2 in its constructor and keeps it in the public listFragment field. The class comment also says it refers to ListFragment2. SidangFragment now builds its page-of-items request as a LowPriorityRequest3, passing itself along with a SearchResultCallback. That callback is also being moved over to SidangFragment. So the request's fragment type has to be SidangFragment, or the fragment's call will not compile. I change the constructor parameter, the field type and the doc comment. I keep the field name listFragment, since other code may read it by that name; that still needs a look. The url, listener and error-listener arguments still go straight to super. I am not touching the priority behaviour in this file.

The remaining ListFragment2 references in related requests and listeners probably need the same retyping. The project compiling is the main check. A small test could build the request with a SidangFragment and confirm listFragment is the same instance.